The clients UI test checks that an edit reaches the server but never checks that a deleted client is gone there too, so a delete that only updates the local list would pass. The test's Robolectric instrumentation should also cover only the test class itself, not app code.

The final await in ClientsTest reads the server's single company's "clients" entities and maps each to its billing_name, but it only checks that "Acme Group" is present and "Acme Ltd" is absent. Deleting "Beta Inc" is checked only in the on-screen rows. I'll add "Beta Inc" to the absent names in that same takeIf, so the await keeps polling until the server reflects both the edit and the delete. The comment above it should then mention the deleted client too.

The @Config instrumentedPackages entry is "com.evmemex.client.Clients". Since I believe Robolectric matches these as name prefixes, this probably pulls in app classes starting with Clients as well as the test. I'll narrow it to "com.evmemex.client.ClientsTest" and make the same change in ItemsTest. Once app classes are no longer instrumented, something else may need adjusting. The KoinDIInjector is being made java.io.Serializable, with its providerDelegate lambda marked @JvmSerializableLambda. It is worth running both tests again after that.